The AEPS detail screen has redundant casts: results of findViewById and of a data binding's getRoot() are cast to View when they already have a type that fits. The casts add noise and lint warnings and make real casts harder to spot. Remove them so the screen behaves exactly as before, in line with the same cleanup going on in other activities.

In the view holder setup, the code assigns surchargeView, commissionView and tdsView from vView.findViewById with an explicit (View) cast. In the bank picker dialog it does the same to searchListBinding.getRoot(). A binding's root is already a View. findViewById probably returns a View or a generic type that can be inferred. So these casts do nothing at runtime, and the IDE flags them as redundant. I drop only these four casts. The (TextView), (ImageView) and (LinearLayout) casts around them stay for now, because the fields they assign to are narrower than View, and changing those is a separate question. I'll use the same pattern as the other activities being cleaned up, where casts on DataBindingUtil results, getLayoutInflater() and apiResponse.data are being removed.

Nothing changes in behaviour, so no new tests are needed. I need to confirm the module still compiles: the three fields must be declared as View or a supertype, and view in the dialog code is declared as View. A quick manual check still makes sense. Open the AEPS detail list so the surcharge, commission and TDS dividers bind, then open the bank selection dialog.